The helper wrappers in the native engine bindings, such as the account-group list helper, look up native pointers through a handleOf accessor. That accessor no longer matches what the proxy classes provide: Str, Amount and most item types use getCPtr, while IntVector uses getPointer. Until every call site follows that convention, the binding layer does not build. The static methods for group lists, balances and account ids need to compile again and pass exactly the same native pointers and arguments as before, with no change in behaviour for callers.

Each static method in AccGroupListHelper forwards to a COEngine_WrapperJNI entry point. It passes the native pointer of each proxy argument and then the Java object itself, which probably keeps the object alive during the call. The pointers come from IntVector.handleOf, Str.handleOf and Amount.handleOf. The proxy classes are being aligned to one accessor convention: getCPtr for Str, Amount, AccListItem, BankItem, AccUserObj and ProjListItem, and getPointer for IntVector. Every handleOf call site therefore has to move with them.

I only swap the accessor names. The native method names, the SWIG overload suffixes and the argument order stay exactly as they are. The comments about getGroupBalance writing into the caller's Amount and getGroupAccountIds using the id-only overload remain true. I could add handleOf back as an alias on the proxies, but that would keep two names for one thing. The other helpers AccGroupEditHelper, AccListHelper and AccEditHelper need the same rename, while PlanEditHelper and TranEditHelper need ProjListItem.getPtr changed to getCPtr. In AccEditHelper the enum accessor also changes from value() to getValue(). I still need to grep the project for any handleOf or getPtr callers outside these helpers.

One edge case is a null argument. I expect getCPtr and getPointer to return 0 for null, as handleOf likely did, but I still need to check this in the proxy classes so that null behaviour does not shift. A test should check that the bindings compile. It should also check that getList, getGroupAccounts, getGroupAccountIds, getGroupBalance and getTotalBalance fill the caller's IntVector or Amount exactly as before, given the same group id, filter, sort and visibility values.